The UI code still uses home-grown callback and unit types (OneArgFunction, NoArgFunction, UnitValue) where the Kotlin standard function types and Unit are expected. Lambdas handed over from Kotlin callers do not line up with these fields and parameters, which forces adapters or casts. LabelComposable and its neighbours should take and return the standard Kotlin types instead.

LabelComposable stores two callbacks, onClick and colors, as OneArgFunction, and its constructor takes both under that type. Its invoke binds a local to UnitValue.INSTANCE. Classes alongside it, such as ItemComposable, SettingsPreviewOverlay and UiHelpers9, pass the same kinds of callbacks around and are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. If this class stays on the old types, it no longer fits the callers that now hold Function1 values. The fix is to switch the field types, the constructor parameters and the unit reference, and to add the imports. The rest of the method body stays as it is, including the flags | 1 step and the kind dispatch.

I am only changing declared types and the unit reference, so the stored values and the order of the constructor arguments stay the same. Callers that build LabelComposable still need a look to confirm they now pass Function1 values, and anything that compares invoke's result against UnitValue needs the same check. A compile of the module is the main test. A small check that invoke returns Unit.INSTANCE, and that a Kotlin lambda can be passed as onClick, would cover the behaviour.